When MyIntentService gets a new client id, it sends it to the server through a chain that picks its threads with unclear scheduler references (oa.a_2.b, oa.a_2.d, u9.a_2.a()). Nobody can tell which threads these are. The call should use the standard RxJava and RxAndroid schedulers instead, so the code is readable and matches the rest of the app.

Today, while the switch is on, MyIntentService calls updateClientId on the API service and hands the result to ClientIdObserver. It sets two subscribeOn schedulers and one observeOn scheduler, and all three have unclear names. BaseViewModel.setSubscribe is moving to Schedulers.io(), then Schedulers.newThread(), and observes on AndroidSchedulers.mainThread(). This service should follow the same pattern. I keep both subscribeOn calls in that same order, as the existing chain has them, rather than dropping the second one. I am not sure the second one changes anything. Keeping the shape the same as BaseViewModel means threading behaviour does not silently change.

The new imports are io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. ClientIdObserver probably needs to work as a standard io.reactivex Observer too, so I still need to check that it subscribes cleanly. A test should confirm that ClientIdObserver's callbacks run on the main thread. It should also confirm that no request is sent when the switch is off.